On the notice board, tapping a notice row should open its text, tapping the open row again should close it, and opening another row should collapse the one open before. The row tap handling can't reach the board's selection state today, so this doesn't work reliably.

In NoticeFragment the adapter is an anonymous BindingListAdapter subclass. Its bindItem gives each row a ChipCloseListener2 with action 0 and passes the adapter itself as owner. That listener lives in another package and has to cast owner to a real type. From the adapter it needs the fragment's selectedIndex, plus notifyItemChanged and indexOf. An anonymous class offers no type to cast to, and its hidden outer reference can't be reached from outside. So I'm making the adapter a named public final inner class with a public fragment field set to NoticeFragment.this. The adapter field takes that type. FAQFragment gets the same treatment, which keeps the two screens consistent.

I could pass the fragment as owner instead. But bindItem only has the adapter as this, and the listener needs the adapter's methods anyway. The field type change must not break other callers. ClickCallback, for one, fills the list through adapter.setItems, which still needs a check.

In the listener:
- it refreshes the previously open row only when selectedIndex is at least 0;
- it sets selectedIndex to -1 when the same row is tapped again.

Tests should pin down three things: tap opens a row, a second tap closes it, and tapping another row collapses the first.